The confirm page and its base fragment no longer compile against the current component and ViewModel APIs. Component lookups return a generic component type that cannot be stored in the page's typed fields, the estimate type is read the wrong way, and an observer's type does not match its callback. Each page also forwards the top-left back tap to its presenters on its own. The pages should build again, and that back tap should go through one shared path.

Several lines in ConfirmFragment no longer compile. getComponent in ComponentFragment returns IComponent<*, *>?, yet its result is assigned straight to resetMapComponent and mapFlowComponent, which are probably typed as ResetMapComponent and MapFlowDelegateComponent. I'll narrow each with a safe cast, `as? ResetMapComponent` and `as? MapFlowDelegateComponent`, rather than a hard cast. A wrong registration then leaves the field null instead of crashing, and callers already have to handle null. HomeCardViewModel's useForm is probably a property now, so I'll read it without calling it. The guideScrollLive observer declares Observer<GuideScrollMoreEvent> but overrides onChanged with a nullable parameter, so I'll make the type argument nullable to match. The base class has two similar problems: topPresenter is a getter-only val that still carries a `private set`, and the star-projected IPresenter<*>.setView cannot assign view without an unchecked cast.

Back handling is repeated across pages. ConfirmFragment, BookingOrderWaitFragment and TemplateFragment each call presenterGroup?.onBackPressed(IPresenter.BackType.TopLeft) directly. I'll add one protected dispatchBackPressed(type) on ComponentFragment that returns false when there is no presenter group, and route every page through it. The top-left icon's behaviour stays the same, including the no-op before presenters exist. Other subclasses outside these files still need a check for the same pattern. Tests should confirm the module builds, that tapping ivBack reaches the presenter group with TopLeft, and that a tap with a null presenterGroup neither crashes nor reports the back as consumed.